If the user cancels the promo dialog before the promoted app's info arrives, the late answer still gets handled as though the dialog were open. This can crash or leave a broken state. A dismissed promo should stay closed and not count as shown.

Today PromoDialogFragment's onResponse callback runs whenever the Retrofit call returns. It makes the app layout visible, hides the progress bar and stores response.body() in appInfo, without checking whether the fragment is still attached. If the user has already hit cancel, the fragment has been removed, and the work it does is pointless or fails. I'll return early when !isAdded(). Cancelling the call on dismiss would also work, but the guard is simpler and covers any detachment path. I'm also changing AutoPromoBuilder to log the exception itself rather than e.getCause(), which can be null and hide what went wrong.

To test this I need to control when the reply arrives. So TestApp gets a held server that answers once a latch is counted down or 15 seconds have passed, plus a helper that releases it and idles the main looper. The test cancels first, then lets the answer through. It checks that no dialog is found and that shows() stays 0.